The network test for logs, check-ins and favorites only proves that log rows reach a server that is already up. It never shows what happens to rows written while the server is unreachable. We want it pinned that such rows stay on the device and are sent at the next start, so offline use loses no logs. A stale comment about the connection-request alert also needs correcting.

Today logsCheckInAndFavoriteSessionsReachTheServer calls startServer before loginAs(101), so the first startApp already has a live server and the "app start" row goes straight out. The offline case, where the server is down at launch, is never exercised. I want to log in first and start the app with no server. After awaitNetwork, exactly one "app start" row should sit in the local log, checked through logged("app start"). Then I bring the server up and start the app again. The existing assertion that the server's log table holds user_id 101 for 'app start' then also covers the row carried over from the offline start. I can probably leave the rest of the test alone.

An edge to keep in mind is that the second start writes its own "app start" row, so the server query may see more than one row. It reads a single value, and both rows should carry 101, but I should still check how value() behaves when several rows match. Separately, the comment before call(home, "loadConnRequestAndAlert", ...) says its only caller is not built yet. That is no longer true, because the Attendees tab calls it when it opens, as PeopleTest covers, so the comment should say so.